The favorable-info list marks its bank header row with the bare number 100. That number is hard-coded in the adapter's view-type map, in the bind check that rebuilds the header's bank URLs and ids, and where the first-page header item is created. The item view model does define a constant for this value, but it has an unhelpful name and the list code ignores it. The header type should have one clearly named definition that every use refers to, so a reader can see the intent and the places cannot drift apart.

Today `ECFavorableInfoListViewModel` uses the literal 100 in three places. `initAdapter` registers type 100 with the `ec_favorable_new_header` layout. `onBindViewHolder` rebuilds `myBankUrls` and `myBankIds` from `myBankList` when `getItemViewType(position)` is 100. The data handler calls `setItemType(100)` on the first-page header item when not loading more and the user has banks. These three must always match. If one changes alone, the header either falls back to the default item layout or skips the bank-list rebuild. `ECFavorableListItemViewModel` already has `public static final int TYPE_1 = 100`, but the name says nothing about what the type means, and that is probably why the list code never used it.

I'll rename the constant to `TYPE_HEADER` in the item view model and replace all four literals with `ECFavorableListItemViewModel.TYPE_HEADER`. The alternative is to keep `TYPE_1` and just reference it, but that keeps an opaque name beside comments that already call this "the header row." I'll also update the comments that say "type 100" to name the constant. The value stays 100, so the registered layout, the binding variable and the load-more rule are unchanged.

Renaming a public constant breaks any other code that refers to `TYPE_1`, so I still need to search the project for remaining uses and update them. Any other place that hard-codes 100 as this item type should be checked too. Behaviour does not change, so the main check is that it compiles. If there are tests, they should confirm that the first page with a non-empty bank list yields a header item of type `TYPE_HEADER`, that load-more pages add none, and that binding the header fills the URL and id lists from `myBankList`.